The history methods in the preferences helper (saving a code, reading the history list, clearing it) hard-code the preferences file name as a literal string, while the rest of the class uses the shared name constant. If the file name ever changes, history would silently split off into a separate file. All methods should refer to the file name the same way, with existing stored history still readable.

Today saveHistoryCode, getHistoryList and cleanHistory each call getSharedPreferences with the literal "app_preferences". The class comment says every method uses that one file and notes that the history methods spell the name out instead of using PREF_NAME. So the two forms resolve to the same file now, but only by coincidence of spelling. A later edit to PREF_NAME would leave the history reading and writing a different file than everything else, and nothing would flag it. I want all three history methods to use PREF_NAME, like the other methods. I also want to trim the class comment to say only that everything shares one file, because the caveat stops being true.

The main edge case is the actual value of PREF_NAME. The comment implies it is "app_preferences", but I still need to check the declaration. If it differs even slightly, already-saved history would become unreachable after an update. The keys, the comma-joined "history" format and the commit behaviour stay as they are; only the file lookup changes. A test should save a code, then read the list back through getHistoryList and get it. It should also confirm that a value written directly to "app_preferences" under the "history" key is still returned, so existing users keep their history. Finally, cleanHistory should still empty it.